PickUpViewModel handles its own field and customer events (name, email, region, pickup time and date, saving a customer, dismissing an alert and so on), but the pickup event type the screen uses has no way to express them. The view model and the pickup screen therefore don't fit together. The screen's events and the view model's own events should share one event type, so the pickup flow builds and behaves consistently.

Today the sealed PickUpEvent holds only the screen's events, such as GenerateCustomer and ResetBeforeNav, plus the On…Change family. The view model's onEvent branches on events the hierarchy doesn't define, like NameChanged, SaveCustomer, CustomerChanged, PickupTimeChanged and PickupDateChanged. I considered a separate sealed type for the view model. I'm adding these cases to PickUpEvent itself instead, because onEvent already takes a PickUpEvent. That lets screen events such as OnCustomerNameChange forward into the view-model event through onEvent(…), and a single `when` stays exhaustive.

There are some edge cases. ValidatePhoneNumber and SaveCustomer carry callbacks inside data classes, and their equality then depends on lambda identity. That is acceptable because they are dispatched, not compared. BirthdayChanged takes a Long, so I still need to check that the birthday from OnBirthdayChange has that type. PickUpUiState also needs the fields these events write: preference, alertMessage, pickupTime, pickupDate, saveCustomerReward and storeConfigCrmService. Customer probably needs to be imported in this file.

A test should pin down that each screen event ends up updating the same state field as its view-model counterpart. It should also check that GenerateCustomer passes along saveCustomerReward.